Sending a text command to the grill's command characteristic also writes the text's length, as four bytes, to a separate length characteristic first. That gives an extra GATT write per command that the device is probably not meant to get. A text command should reach the device as a single write of its UTF-8 bytes, the same for every characteristic.

Today sendStringCommand encodes the command as UTF-8 and checks the characteristic's UUID against HeatAndGloCommands.CHARACTERISTIC_BROIL_KING_WRITE_COMMAND. When it matches, it looks up CHARACTERISTIC_BROIL_KING_WRITE_DATA_LENGTH on the same service. If that exists, it writes a ByteBuffer-built four-byte big-endian length there before writing the text. The grill path therefore queues two writes, and the length write comes from a special case that no other characteristic gets. I want every command to be one plain write. So sendStringCommand becomes a single call to write with the UTF-8 bytes. That also ends the dependence on getService() returning a service for the grill case. Rather than keep a conditional that sends the length only sometimes, I drop the special case altogether.

With only one write left there is no pair to keep together, so I also drop synchronized. Whether write itself keeps outgoing writes ordered still needs a look. The ByteBuffer import goes. I need to check whether the HeatAndGloCommands import and the length constant are still used elsewhere. A test should pin down that a command sent to the grill's command characteristic produces exactly one write, carrying the UTF-8 bytes of the text, and nothing on the length characteristic.